The property licence list keeps its own item type for licence cards, while the mine module already models the same card. The property list should yield the same shared licence card item type, so both screens stay in step and don't drift apart.

Today `PropertyLicenseListBean.transform` builds a `List<LicenceItemVo>` by looping over `items` and adding `bean.transform()` for each `LicenceItemBean`. That local item type duplicates the card model that probably already exists in the mine module as `LicenceCardItemVo`. I could keep the local type and map it to the shared one in the fragment. That only adds a second conversion step and leaves the duplicate in place. So I am switching the element type here, and `transform` then fills a `List<LicenceCardItemVo>`.

This only compiles if everything else moves with it. `LicenceItemBean.transform` must return the shared type, and the shared type must offer `setBackground`, `setIcon` and `setTitle`. `PropertyLicenseListVo.items`, the fragment's `renderLicenses` and `bindLicenseItem`, and `LicenseItemClickListener` all change too. The property module's dependency on the mine package still needs a look.

The empty case must still hold. When `items` is empty, `transform` must return a `PropertyLicenseListVo` whose items are a non-null empty list, because the fragment iterates it directly. A test should pin down that empty case and check that each field maps across.